In the file-list adapter, the delete-dialog path and the code that picks the first selected item both cast values taken from `selectedItems` to `FileInfo` types they already have. These casts add noise and IDE warnings. The code should read cleanly with no change in behavior.

Before showing the delete dialog, the adapter converts `selectedItems.values()` to an array with `toArray(new FileInfo[0])` and then casts the result to `FileInfo[]`. Elsewhere it casts `selectedItems.valueAt(0)` to `FileInfo`. The typed `toArray` overload already returns a `FileInfo[]`. If `selectedItems` is generically typed with `FileInfo` values, which it probably is, `valueAt` already returns `FileInfo`. So both casts do nothing. They most likely date from a time when the collection was raw, and I need to confirm the declaration before dropping them.

I only want to remove the casts, not restructure the code. `hasStorageAccess` still receives the same array, and the dialog still reads the first item before the selection may be cleared. That keeps the read-before-clear ordering described in the comment. An empty selection behaves exactly as it does now. No other file needs to change. A clean compile with no unchecked or redundant-cast warnings is the main check. A quick test that the delete dialog still appears after a storage-access pass, and that the single-item dialog still gets its item outside select mode, would pin behavior down.